In the followed-merchants list, the per-row button that doubles as "follow" and "delete" does not work reliably. The fragment looks the button up under a view id that probably no longer matches the row layout. Tapping it should send the right request again.

In the child-click handler, FollowMerchantFragment fetches the row's button with adapter.getViewByPosition using R.id.followText and casts it to TextView. It then sends the click into a when branch keyed on the same id. The row layout's id is probably follow_text now, so the reference no longer matches. If the id doesn't resolve in the row, the lookup returns null and the hard `as TextView` cast fails. Even if that were survived, the when branch would never match the clicked view, so neither the follow nor the delete request is sent.

I'll point both the lookup and the branch at R.id.follow_text. I won't rename the layout id back, because the snake_case name is probably what the layout and other references use now. I still need to check that the adapter registers its child click listener on follow_text and that no other code still uses followText.

A test should tap the button in a row and confirm two things. First, nothing crashes. Second, the request sent matches the button's current text: delete versus follow.